Pull-to-refresh on the feed list sometimes shows stale or duplicated items. This happens when a refresh starts while an earlier page fetch is still running, or when two results arrive close together. The list should hold exactly the first page after a refresh, and each later page should append once, in order, to what is already shown. No entries should be lost or repeated.

Today `load` clears `displayItems` and `feeds` on a forced refresh, then launches a new coroutine in `viewModelScope` that collects `feedRepository.saveFeedState`. Any coroutine started by an earlier `load` keeps running, because nothing holds a reference to it. So a page from the old request can land after the clear and get appended to the fresh list. There is a second problem in the success branch. It builds `newValue` from `feeds.value` and then calls `feeds.postValue`, which only updates the value on a later main-loop pass. If another emission arrives before that, it reads the old `feeds.value` and drops or overwrites the previous page.

I'll keep a `Job` field for the current fetch and cancel it at the start of a forced refresh, before clearing. A non-forced load only reassigns the field. Making load-more exclusive would need a separate guard, probably the existing `isFetching` flag, and I'm leaving that alone. Collection runs on the main dispatcher of `viewModelScope`, so I can assign `feeds.value` directly. That makes the next read see the appended list at once, which beats serializing with a mutex. Cancellation is cooperative, so an in-flight repository call stops at its next suspension point. I still need to check that `loading` and `isFetching` get reset properly when a job is cancelled partway. A test should start a load, force a refresh before the first page emits, and assert that `feeds` contains only the new page. A second test should emit two pages back-to-back and assert both are appended in order.